When I edit a saved delivery address, the form opens with the street filled in but city, town and district empty. I have to pick my region again to save. The form should show the address's own city, town and district, with the district choices being those of its town.

Right now the edit-mode setup in AddAddressWithLocationFormFragment fills the door number, direction and street from the address but nothing for its region. The region spinners stay unset, which is why the test currently has to tap citySpinner, İstanbul, townSpinner and Kadıköy before it can choose a district. I plan to fill regionsLiveData with a RegionHintEntity built from the address's city, town and district ids and names. Then I load towns for the city id and districts for the town id, so the lists match the selection and aren't left empty or belonging to some other region. Every field is optional, so each load runs only when its id is present, and nothing happens when address is null.

In the test, the manual region picks give way to assertions that the form shows İstanbul, Kadıköy and Moda on their spinners. After that it still opens districtSpinner and picks Caferağa. That step shows Caferağa, one of Kadıköy's districts, is among the district choices.